The select-list binding extension for IconTitleSubtitleItemView still imports IssueFieldValue, SelectableState and IconTitleSubtitleItemView from their old com.atlassian.jira packages. Those classes now live under com.atlassian.android.jira.core packages, and sibling field editors already use them there. This file should compile against the current locations so the select-list binding keeps building alongside the other editors.

This file defines IconTitleSubtitleItemView.bind taking a SelectableState<IssueFieldValue>. It pulls IssueFieldValue from com.atlassian.jira.feature.issue, and SelectableState and IconTitleSubtitleItemView from com.atlassian.jira.infrastructure.ui.components.bottomsheet. Neighbouring editors such as IssueTypeFieldEditor and the iterable value code are moving to com.atlassian.android.jira.core.features.issue.common.data and com.atlassian.android.jira.core.common.internal.presentation.bottomsheet. If this file keeps the old imports, bind would extend a different IconTitleSubtitleItemView type, and callers passing the relocated types would no longer match. So I repoint those three imports and leave the function body alone.

The IconConfig.Icon and IconTitleSubtitleConfig imports here still point at the infrastructure package, while the iterable value file takes IconConfig and IconTitleSubtitleConfig from the new views package. I need to check which types the relocated view expects and whether both packages still exist, since a mismatch would show up at compile time. The real test is that the module builds and that bind and bindWithDescription resolve for the request-type and issue-type editors.